The launcher crashes on startup if the app is built without its asset files. When home_apps.json is absent, MainActivity fails while reading its home list. When config.json is absent, the all-apps screen fails the same way. A config entry naming an icon that has no drawable also crashes the all-apps screen. None of these should be fatal. With no home_apps.json, the home row should still show its fixed icon. With no config.json, the all-apps list should show every launchable app with no restrictions. An icon name that does not resolve should just leave that entry without an icon.

Right now both activities read their JSON files through a helper that catches IOException and returns null. MainActivity then passes that null to new JSONArray. AllAppsActivity passes it to new JSONObject. Both calls throw NullPointerException, and the surrounding catch only handles JSONException, so the activity dies. getDrawable has a separate problem: getIdentifier returns 0 for an unknown name, and getResources().getDrawable(0) throws Resources.NotFoundException, which loadAppConfig does not catch either.

I could add null checks at every place that parses. A simpler fix is to have the read helpers return an empty document of the shape each caller expects: "[]" for home_apps.json, which is a top-level array, and "{}" for config.json. Then a missing file takes exactly the same path as an empty file, and every setting keeps its default with no extra branches. For getDrawable I check for id 0 and return null, so that entry simply has no icon. While I'm working in AllAppsActivity I'll also fix the sort comparator. It casts loadLabel to String, which breaks on any other CharSequence, and it never returns 0. Calling toString and returning compareTo directly keeps apps with equal labels in the order the query returned them.

The tests need an activity whose base context has no app assets. I'll build the activity with Robolectric, then replace mBase with a ContextWrapper whose getAssets returns the system AssetManager, and only after that call setup. A shared helper on HomeScreenTest lets AllAppsTest use it too. The tests should check three things. With no files, the home row has exactly one child, the fixed icon. The all-apps list shows all four launchable apps, and tapping one launches the matching package. getDrawable returns null for an unknown name.